In TableReportsTest, two degree-day report tests, gradTag46 and gradTag46RatesTheEfficiencyByTheMonthsConsumption, each build the same fixture from scratch. That fixture is a GradTag with two monthly entries (300 with mean 330, and 200 with mean 220), plus a structure on channel 1 of m that uses that GradTag. The copied block makes the tests harder to read and easy to let drift apart when the fixture changes. I want the fixture defined in one place so both tests provably use identical degree-day data. Only the GradTag name and the structure name should differ between the tests, and the assertions must stay as they are.

Right now gradTag46 makes a GradTag named `name` and the efficiency test makes one named `name + " Effizienz"`. Each calls keep on it, then loops twice to create GradTagData stamped at April plus k, sets gradtagzahl and gradtagzahlAVG from the same days array, and keeps each entry. Each then builds a structure on channel(m, 1), "Gradtage" in one and "Effizienz" in the other, attaches the GradTag and stores it. Apart from those two strings the blocks are identical.

I'll pull this into a private helper, gradTagStructure(gradTagName, structureName), which returns the stored Structure. Both tests will call it, and the efficiency test will go on to add its Ratio. The two names are the only real differences, so they become the parameters. The channel and the day values stay fixed inside the helper, because both tests' expected figures depend on exactly those numbers. Moving them into parameters would add flexibility nobody uses and would hide what the assertions rely on.

The two GradTag names must stay distinct, probably so the records kept in one test don't collide with the other's. That is why the caller passes the name rather than the helper deriving it. The helper keeps calling keep on the GradTag and on each data row, so cleanup behaves as before. The existing Javadoc describing the March and April values stays on gradTag46, and the helper gets a short comment pointing back to it. Nothing outside this test class changes. The tests themselves are what pins this down: both must still produce the same CSV substrings as before, for example ";758,00;833,80;;;;300,00;;330,00". If those pass unchanged, the refactor has kept the fixture the same.